The settings dialog needs a switch that lets a user turn push notifications off and back on, and the app should register for pushes on its own at start when pushes are enabled and no token is stored yet. Switching off should clear the token the server holds for this install. Switching back on should register again and send the new token. While this is in progress the switch should not accept taps, and it should end in a state that matches the server. Users who want to stop notifications need this, and so do users who want them back.

Today the MMM library has register and unregister paths. An existing test calls MMM.getInstance().unregister(app) and then waits for the server's check-in entry for this install's mmm id to carry an empty token. Nothing in the UI drives those paths, though. The settings dialog from MMMView.showDialog has no pushes control, and I still need to check whether app start registers when no token is stored. So I want a ToggleButton in that dialog. It reflects the saved enabled state, and on click it calls unregister or register. It stays disabled until the check-in round trip finishes, so a quick second tap cannot race the first. It is re-enabled when the round trip ends, and its checked state then shows the result.

At startup, if pushes are enabled and MMMSavedPreferences has no token, the app should register and check in with the token it receives. The enabled flag has to persist in preferences so a restart respects the user's choice, and the default is probably on. I should reuse the existing register and unregister logic instead of adding a separate path for the dialog. Other files change too: the dialog layout, MMMView, and the preferences helpers.

The test launches MainActivity_ and waits for a non-empty token in MmmServer.CHECKINS for the mid. It then opens the dialog and finds the first ToggleButton in its decor view. A first click should leave an empty server token, a re-enabled button, and an unchecked state. A second click should give a non-empty token, a checked state, and a server token equal to the one in MMMSavedPreferences.getToken.